The video tests each carry their own copies of helpers that also belong to the news tests: signing in a device user, hosting a fragment in an app-themed activity, collecting every text under a view, and reading the latest toast. This duplication means two versions can drift apart, and fixing one does not fix the other. The video test suite should use the one shared set of test helpers from the news package, so every UI test signs in, hosts fragments and reads screen text the same way.

The video test package has a helper file that defines signInViewer, hostFragment, allTexts and toastTexts. signInViewer fetches a user from the device auth endpoint and stores the token with a logged-in status. hostFragment builds an AppCompatActivity with AppTheme and adds the fragment to android.R.id.content. allTexts walks TextViews and ViewGroups to collect text, and toastTexts applies that to the latest Robolectric toast. The news package probably already has equivalents named signIn, host, texts and latestToastTexts. I still need to confirm they behave the same, especially that host uses the same theme and commitNow, because VideoListTest reads f.view right after hosting.

My plan is to delete the duplicates from the video helper file, keeping viewWithText, which nothing shared replaces, along with the imports it needs. Then I point the callers at the news helpers. In VideoListTest that means importing host and texts, swapping hostFragment for host in both tests, and reading the footer text with texts. VideoTabTest needs signIn, host, texts and latestToastTexts. VideoDetailTest needs signIn and latestToastTexts. I'm not adding a wrapper in the video package, because keeping the old names would leave two ways to do the same thing, and removing duplication is the whole point.

No behaviour in the code under test changes. The tests themselves are the check: they should still reach the list footer with the common_no_more_data text, show the empty view for channel 99, and observe the "Saved", "+20 gold" and "Please log in first" toasts. If the shared texts helper traverses views differently, for example by skipping hidden views, the footer assertion against a single-element list is the likeliest place for that to show up.